Three things go wrong in the quiz levels. Replaying a level you already passed unlocks another level, because unlocking counts open levels instead of looking at which level was played. After the timer runs out, a correct answer scores 3, which is more than the last second gives. And pressing Back while the answer dialog is up still moves the round on to the next question. Unlocking, scoring and Back should behave as a player expects.

Right now, when a pass earns stars, the level reads db.getOpenCount() and opens level nr_open + 1. So every replay that improves a score opens one more level, whichever level it was. It can even open one far from the level actually played. I'll key it to the level itself: open level_number + 1, and only when beforeimige is "open", meaning this is the first pass. A replay of a level that already has stars then opens nothing. The timer has a similar oddity. onTick sets ajaskoor to millisUntilFinished / 1000 + 2, so it reads 2 in the last second, but onFinish raises it to 3. Answering late therefore pays more than answering just in time. onFinish should set 2. The onTick comment that describes the old hand-off also needs updating. Finally, the delayed runnable after the correct/wrong dialog calls next() even when the activity is finishing because the player pressed Back, so I'll skip next() when isFinishing() is true but still dismiss the dialog.

The same three fixes go into Level_name_4images, Level_image_4names and Level_name_4names, since all three share this logic. In LevelsTest, the first-pass test should check that level 11 opens. The replay test should seed level 2 with a star and level 3 as open, replay it with a better score, and assert that it gets star1, level 4 stays "close", and the open count does not change.